The faithful-texture download and install code is hard to read and maintain. Every log call passes a redundant empty argument array. The zip handles and enumerations have names like `zipFile2`, `e2` and `e2e` that say nothing about which archive is which. The enumerations are raw types, so each element needs a cast. A boolean flag inverts a simple null check. There are also stray double semicolons. I want this cleaned up so the merge logic can be followed at a glance. Behaviour must stay exactly the same: the same log messages, the same merge precedence and the same output file.

The installer opens two archives. One is the downloaded `FaithfulTextures.zip` and the other is the existing `texturepacks/faithful32pack.zip`. It writes a merged archive to a `.new` file next to the pack. First it copies every pack entry the download does not contain, then it copies every entry from the download, and finally it moves the `.new` file over the pack. The logic itself is fine, but the names hide it. `zipFile` is the pack and `zipFile2` is the download, while `f` is the pack file. The enumerations are `e2` and `e2e`, and the same `e2`/`e3` names are reused for caught exceptions. Anyone reading the precedence rule has to keep translating. I plan to rename the pack file to `faithfulPack` and the archives to `packZip` and `downloadedZip`. The enumerations become `packEntries` and `downloadedEntries`, and every caught exception becomes plain `e`, which is legal because each catch has its own scope.

The enumerations come from `ZipFile.entries()`, which is typed as `Enumeration<? extends ZipEntry>`. Holding it in a raw `Enumeration` forces a `(ZipEntry)` cast on each `nextElement()`. Declaring the wildcard type removes both the casts and the raw-type warnings, and runtime behaviour does not change.

The `notInFiles` flag starts true and is cleared when `zipFile2.getEntry(name) != null`. It is then tested to decide whether to copy. That is just `downloadedZip.getEntry(name) == null`, so I'm collapsing it into a single condition. I considered keeping a named boolean for readability, but the existing comment already says the download wins for shared entries, and the direct null check reads more plainly than a negated flag. The set of entries copied from the pack is identical.

The `FMLLog` calls all pass `new Object[0]`. These methods are probably varargs (format plus data). If so, omitting the argument makes the compiler supply an empty array, so the call is equivalent and the message text is unchanged. I'll confirm the signatures before relying on that. I'm also removing the `;;` after `printStackTrace()` and the stray `;` after the inner catch block, and dropping the `//original zip file` comment because the new name says it.

This is deliberately a readability pass, so I'm not restructuring anything else. The order of entries in the output stays the same. So do the placement of the `close()` calls on the archives and the output stream, the `Files.move` with `REPLACE_EXISTING`, the deletion of the merged file, and the outer catches for `FileNotFoundException` and `IOException`. The download method gets only the log-argument cleanup: its early return when `FaithfulTextures.zip` already exists, the URL property lookup and the transfer are all untouched. Nothing outside these two methods should need to change. I'll still check that no other caller in the project relies on these local names, though none could since they're locals.

A test should pin down that behaviour is preserved. Build a pack zip and a download zip that share some entry names and each have unique ones, then run the install. The resulting `faithful32pack.zip` should hold every download entry with the downloaded bytes. It should also hold every pack-only entry with the pack bytes, pack-only entries first and then download entries. No `.new` file should remain. A second check is that with no `FaithfulTextures.zip` present, the pack is left untouched. Comparing the log output before and after would confirm the messages are unchanged.